The doctor-side member lookup for a conversation misbehaves. If the creator has no UserInformation row, the app fails instead of reporting that there is no member. The main card phone number comes back as the logged-in doctor's number rather than the member's. Serving a cached doctor also skips the normal subscription handshake, so subscribers can misbehave. The lookups should return the empty bean (isNull) when nothing is found, report the member's own phone, and follow the RxJava contract.

Today the cached path in DoctorAPIImpl hands back a hand-written Observable whose subscribeActual calls onNext straight away. It never calls onSubscribe first, which breaks the RxJava 2 protocol, and observers such as the lambda-based ones can fail on it. The fix is to call observer.onSubscribe(Disposables.empty()) before emitting; I could also switch to Observable.just, but the smallest change keeps the existing shape. In getYjkUser, when the UserInformation query comes back empty, userInformation is set to null and the code goes on, and probably dereferences it further down. Elsewhere in the project the agreed signal for "nothing found" is now the empty bean new YjkUserBean(true), and ConversationAPIImpl and findUserByUserInformationId are moving to it too. So I emit that bean and return early rather than passing null through.

In the branch that fills mainCardPhoneNum, the number comes from AVUser.getCurrentUser(). On the doctor's device the current user is the doctor, so the value is wrong. I read mobilePhoneNumber from the looked-up user object instead, and keep the empty-string fallback. Tests should pin down three things. A conversation whose creator has no UserInformation row, such as conv_doctors_pediatrics, yields an isNull bean. An unknown conversation id passed to ConversationAPI also yields an isNull bean. And with the member3 Members row deleted, looking up conv_consult_member3 while logged in as the doctor reports 13900000003 and not the doctor's number.